In the GDT native unified banner, the close button is added to its container with layout params built from the bare literals -2, -2. Readers have to remember what -2 means. The sizing should say "wrap content" plainly, and the on-screen layout must stay exactly the same.

Right now TrGdtNativeUnifiedBanner adds the close TextView to the NativeAdContainer with new FrameLayout.LayoutParams(-2, -2, Gravity.END). The -2 values are the framework's wrap-content constant, so the button already sizes to its content and sits at the end edge. The only problem is that the literals hide that intent. I'll use LayoutParams.WRAP_CONTENT for both dimensions. To keep the line short, I'll import FrameLayout.LayoutParams directly instead of FrameLayout. NativeAdContainer probably extends FrameLayout, which is why FrameLayout params fit here.

Before swapping the import, I need to check the rest of the file for any other use of the bare FrameLayout name or of some other LayoutParams type that the new import would shadow or break. The text view is added without params, so that call doesn't need to change. Behaviour should be identical because the constant has the same value, so no new test is needed. A quick look at the banner to confirm the close button still wraps its text and stays end-aligned is enough.